When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it ends up with no usable ad layout. Omitting the attribute should give a sensible default presentation, the large-picture ad layout, so that simple integrations render an ad without extra configuration.

Right now the constructor reads qfq_native_ad_layout_id through typedArray.getResourceId with a fallback of 0. If the attribute is left out, layoutId stays 0, which is not a valid resource. Whatever later inflates or binds the ad with that ID probably either fails or shows nothing. The other attributes read beside it, autoCache and removeIfClicked, already fall back to concrete values, so a missing layout is the odd one out.

The simplest fix is to pass AppResources.layout.qfq_ad_large_pic as the fallback. Explicit attribute values still take precedence. I prefer this to adding a separate "if layoutId == 0" check further down, because the default lives where the attribute is read. I still need to confirm that qfq_ad_large_pic exists in AppResources and has the view IDs the binding code expects. I should also check whether code that builds the view programmatically goes through this same path. A test should inflate the view without the attribute and assert that layoutId equals the large-picture layout, and that an explicit value still wins.